When a mini game is opened from a deep link, the app does not keep that link. A later share link therefore cannot resume the mini game that was last launched. The app should keep the launching link for the running process, so the share handling can use it. OpenPlatformConfig should also be imported from the mini-SDK manager package.

In QQMiniGameManager, the launch path tries the link first. When deepLink is not empty it calls MiniSDK.startMiniAppByLink, and otherwise it calls startMiniAppById with the appid. Nothing records which link was used. The share-link handling elsewhere reads SessionConfig for getLastLink and isMiniRunning, and it is now imported from com.tencent.qqminisdk.manager. So the value has to be set at the point of launch. I will call SessionConfig.getInstance().setLastLink(deepLink) right before startMiniAppByLink, inside the non-empty branch, so a blank link never overwrites the stored one.

Launches by id leave the last link unchanged, so a stale link from an earlier launch can remain. The share code should probably check isMiniRunning before it trusts the stored link; that still needs a look. I am also switching the OpenPlatformConfig import to the com.tencent.qqminisdk.manager package, which QQLoginHelper uses too. A test should pin down two things: a link launch stores exactly that link, and an id-only launch does not change the stored value.